Several API-level checks in the overlay indicator compare Build.VERSION.SDK_INT against bare integers such as 26 and 23. To understand them, a reader has to remember which Android release each number stands for, or rely on nearby comments that can drift out of date. The same habit appears in other version checks across the app. I want these checks to name the Android release they target, so the intent is clear at a glance and matches how lint and the platform docs describe version gates. Behaviour on every device must stay exactly the same.

Today the overlay permission logic in OverlayIndicator branches on raw SDK numbers. The probe runs only when Settings.canDrawOverlays returns false and SDK_INT is at most 26. The probe's LayoutParams picks TYPE_APPLICATION_OVERLAY when sdkInt equals 26 and TYPE_SYSTEM_ALERT otherwise. isOverlayApiDeprecated returns true from 26 upward. startOverlaySettingActivity only fires the MANAGE_OVERLAY_PERMISSION intent from 23 upward. The comments explain each number, but the code itself says nothing about which release is meant.

The fix is to replace each literal with its Build.VERSION_CODES name: O for 26 and M for 23. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. The at-most check stays at-most O, the equality stays equality with O, and the at-least checks stay at-least. I considered pulling the checks into shared helper methods, but that changes more structure than the readability goal needs. Plain named constants are also what lint's API checks understand best. I keep the existing comments as they are. They still describe the behaviour correctly, and the numeric notes about flags and pixel format are separate from this concern.

The probe's LayoutParams reads a local sdkInt rather than Build.VERSION.SDK_INT directly. I compare it against the same constant so both checks in that block read the same way. I also need to keep the strict equality there. The probe only runs at 26 and below, so equality with O is equivalent to at-least O inside that block. Switching the operator would still be a needless semantic edit.

The same cleanup belongs elsewhere, so I apply it consistently. That covers the WebView package lookup and foreground service start (O), the inset and window-metrics code (R for 30), the colour tint (M), the fromHtml branch (N for 24) and WebView debugging (KITKAT for 19). For tests, nothing new is really required, since the values are identical. A build plus existing tests should pass unchanged. If overlay tests exist, they should still pin down three things: the probe runs only at 26 and below, the window type selected at 26 is TYPE_APPLICATION_OVERLAY, and the settings intent is skipped below 23.